Once any report uploads successfully, later failed reports are never retried, because the shared retry budget is used up by a success and nothing restores it. After a success, later failures should get their retries again, so that transient errors don't silently drop reports.

In ReportHttpHelper, count is one retry budget that every report shares. It starts at 2. When the server returns state == 1, the success branch sets count to 0, and nothing else raises it. So after the first successful report, any later failure, including unparsable JSON that goes to retryReport, finds no budget left and is dropped. The field's own comment admits this. The simplest fix is to reset count back to 2 on success, so each success restores the full initial budget. I am not moving to a per-report counter. That would mean changing how retryReport tracks state, and a shared budget refilled on success is enough for a flow that mostly sends one report at a time.

I also need to update the field comment to describe the new behavior. Some things still need checking: how retryReport decrements count, and whether count is reset anywhere else. Overlapping reports probably still share the budget, so one report's success can refill retries for another report that is still failing. A test should cover this sequence: a success, then a failure. It should assert that the failure still gets retried, up to the restored budget.